The "eval…Oui"/"Non" action classes are cluttered with explicit casts: `(String)` on attribute lookups and dialog results, and `(node)` on child lookups. The collections and the dialog already return those types, so the casts only add noise and compiler warnings. Remove them across these actions with no change in behaviour.

In actEvalNumeroAbsoluePageOui, the default point value is read by casting `nod.getAttributs().get("evalNumeroAbsoluePage")` to String before `Integer.valueOf`. In `ajouteAToutesLesPages`, each child from `nod.getNodes().get(i)` is cast to `node` before its attributes are set or `supprimeAttribut` is called. The sibling actions rely on `getAttributs().get(...)` returning a String without any cast. So those accessors are probably already generic, which makes these casts redundant. I'll drop them here and in the other eval actions for consistency. That includes the `(String)` on `JOptionPane.showInputDialog` results, since that overload already returns String.

Behaviour must stay identical. A missing attribute is still guarded by the null check. A non-numeric value still throws from `Integer.valueOf`. Children still get the point value when it is positive and lose the attribute otherwise. The existing comment in actEvalNamePageNon saying each child must be a node becomes moot once the type guarantees it, so it goes. The main check is a clean compile. Beyond that, a quick test should set and clear points on a structurepage and confirm each child's attribute matches before and after.